Saving counts for a flight in the local database sometimes does nothing. If the stored departure time for that flight differs from the incoming one, even on the same day, the update matches no row and the mark and important counts are lost. A flight on a given date should be updated regardless of time-of-day differences, and created if it isn't stored yet.

In this branch of DBHelper the code fills a ContentValues with the mark count, the important count and the current time. It then updates Flightdata.TABLE_NAME where flight and fsdtd both equal the incoming values exactly. When fsdtd carries a time part, or its stored form differs slightly from what arrives now, no row matches. The update then returns 0 and the method closes the database with nothing written. The branch never inserts, so a flight missing from the table is also dropped without a trace.

I'll match on Date(fsdtd) = Date(?), so the same flight on the same calendar day is treated as one row. I'll also write COLUMN_FSDTD into the values, which brings the stored time up to date. If the update still affects no rows, I'll add COLUMN_FLIGHT and insert the row, which turns this into an upsert. An alternative is a unique constraint with insert-or-replace, but that would touch the schema and could wipe other columns on replace. Date() gives NULL for strings SQLite can't parse, so the incoming fsdtd format still needs a check. Tests should cover three cases. An update where only the time differs should hit the existing row. A flight that isn't stored should be inserted. The same flight on a different day should get its own row.